The staff screen leaks database cursors: each time it lists the locally stored staff prices, the cursor stays open. Also, when a refresh from the server returns bad JSON, the local staff table is already wiped, so the list comes up empty. Cached data should survive a failed refresh, and no cursors should be left open.

Right now the Staff activity reads rows through cursor_staff in two places, once in the first load path and once in a second path further down. Each loop builds fishData objects into data, hands them to AdapterStaff, and never closes the cursor. Android warns about this, and repeated reloads tie up database resources. I'll close cursor_staff right after the loop ends, once every row has been copied into data. The adapter only needs the list, not the cursor, so closing it at that point is fine. A try/finally would be sturdier, but closing after the loop matches how the code is written and handles the normal path.

The second problem is in the post-execute step. staff_adapter.deleteStaff() runs before new JSONObject(result) and getJSONArray("staff"). If result is malformed or has no "staff" key, the exception fires after the table is already empty. Moving the delete to just after the parse means only a successfully parsed response replaces the cached data. One case remains: a valid but empty "staff" array still clears the table, which is arguably correct. A test should feed invalid JSON and check that the stored rows remain.